The Mitavan screen's injector still takes the legacy `BaseOneXRouter` as its bound router. Screens are moving to the shared `navigation.Router`. Mitavan should accept that router so callers can pass the common navigation type and the dependency graph stays consistent.

Today `MitavanInjector`'s builder binds a `BaseOneXRouter` instance via `@BindsInstance`. The component factory's `create` also takes that type and forwards it into `build`. The rest of the graph appears to expect `navigation.Router`. The hand-written `DaggerMitavanInjector` stores a `Router` and hands it out both directly and as an `IRouter` provider to the view-model factory. So the builder's declared type has to become `Router`, and the import has to change from `router.BaseOneXRouter` to `navigation.Router`. `NavBarRouter` stays as it is.

I keep the parameter name `baseOneXRouter`. The factory passes build arguments by name, and a rename would ripple through the factory and the injector for no real gain. An adapter wrapping the old type is an option, but it would hide the migration. Anything still calling `create` with a `BaseOneXRouter` needs a look. A test should build the injector with a `Router` and check that the view model gets that same instance.